The loading-more spinner style on the order list is set with a bare number, 7, and the other list screens do the same. Nobody reading the code can tell which animation that is. The style should be named in the code so it is readable and consistent across every screen.

Right now OrderFragment calls mRecyclerView.setLoadingMoreProgressStyle(7). The literal means nothing without checking the XRecyclerView library. AllOredrFragment, XQFragment1, MyXQFragment1, XuQiuFragment and both recycler views in HomeFragment pass the same 7. I want each of these calls to use the library's ProgressStyle constant, which means importing com.jcodecraeer.xrecyclerview.ProgressStyle in every one of those files. A local constant in this project would only rename the magic number. The library constant ties the value to its meaning.

I am choosing ProgressStyle.BallRotate on the assumption that it equals 7 in the library version we use. I still need to confirm that in ProgressStyle, because if it maps to a different value the visible spinner changes. The intent is no change in behaviour, only readability. There is no real unit test for this. A manual check that the load-more footer still shows the same animation on each list is enough, plus a successful compile confirming the import resolves everywhere.